The search tab's hot-words loader is out of step with the reworked search page and its floating-word view, so it no longer fits the current names. Each loaded batch of hot words should be added to the words already shown, and the next request should start from how many words are on screen. That keeps paging consistent with the other hot-words loader.

Today `runFront` hands the loaded words to `searchPage.hotWords.setWords`, but only when `contentView` exists and the words are not null. `runBack` builds the request's start from `hotWords.getOffset()`, with the limit fixed at 100. The search page is being renamed: `suggestMode` becomes `textWatchReady`, `adapter` becomes `suggestAdapter`, and the floating-word view is now `hotWordsView`. The other hot-words loader already moves to `addTexts` and `getTextCount` on its floating view. So this loader has to follow, or it no longer matches the page. I'm using the same two calls instead of keeping a separate offset. The count of texts already shown is the natural start for the next page, and appending means batches add up rather than replacing each other.

The existing guards stay as they are: no view, or null words, means nothing is added. A null result probably comes from a failed load, and that path still needs a look. The new `HotSearchTest` covers the search tab's hot words. It should pin down that hot words show up after loading, and that a further load requests `start` equal to the number already displayed with `limit` 100.